When radio rows are recycled, a row without a custom background can come back with no radio circle, or with the wrong one, because it keeps whatever an earlier custom-styled row left on the button. Plain rows should always show the standard radio indicator, tinted as expected.

In the bind code, when the option supplies a drawable, the radio button's background is set to it. Otherwise the background is cleared and the current buttonDrawable is tinted with radioTint. That tint call uses a safe call, so if the button drawable was nulled or swapped while the holder served a custom-styled row (probably done elsewhere in this branch), the plain row silently shows no indicator or a stale one. The fallback never puts the original indicator back.

I'll capture binding.radioButton.buttonDrawable once, when the holder is constructed, while it is still the theme's default. In the fallback branch I'll reassign it before tinting. Capturing it per holder rather than fetching a fresh themed drawable keeps the same view-owned instance, and the tint is reapplied on every plain-row bind, so leftover tint is not a concern. Nothing else needs to change. A test should bind one holder to a custom-drawable row, then to a plain row. It should check that buttonDrawable is the original, non-null instance with the expected tint.